The children of a SecondLevelParentAccountMenuItemFragment are a list, but ChildReader is built around a plain ResponseReader and an old apollo.response import. Children should be readable as list elements with the Apollo ResponseReader API that the other fragment readers are moving to.

Right now ChildReader is a public object that implements Function1<ResponseReader, Child>, imports apollo.response.ResponseReader, and just calls the Child constructor with whatever reader it gets. Because children come in as list elements, callers that go through a list need a function that takes a list-item reader and reads each element as a nested object. The current signature doesn't fit that. The sibling readers (LegEventGroupingReader, EdgeReader, FreeBetItemReader) are being moved to com.apollographql.apollo.api.internal.ResponseReader.ListItemReader, so I'll use the same shape here instead of keeping a plain-reader wrapper. The reader will take ResponseReader.ListItemReader and call readObject with the Child constructor. I'm also dropping the explicit kotlin.jvm.functions.Function1 import.

Callers that currently pass a ResponseReader straight to ChildReader still need a look, because their input type changes. A test should check that a list of children parses element by element into Child instances. It should also pin down how a null element is handled, which probably depends on how the caller uses readObject's result.